The upgrade-check service exposes its update notifications through a lifecycle type with an unclear name, and the consumer refers to it by a field name that does not exist. The service and its callers should use the standard AndroidX live-data type and one consistent field name, so the update flow builds and reads clearly.

Right now MiUpgradeIntentService declares updateLiveData with the type b0_2, whose meaning is unclear. UpdateResponseConsumer reads MiUpgradeIntentService.observer, and no field by that name exists on the service, so the two sides do not line up. The migrate dialog classes have the same kind of problem: they use a0_2 with d() and l() calls. They also read view-model fields named downloadUrl and downloading, where the activity itself uses loadingLiveData. I'll make the field a MutableLiveData, keep the name updateLiveData, and have the consumer read that exact field. Renaming the field to observer would be the wrong fix, because the name describes what is published, not who listens.

In onHandleIntent, the local thisService alias adds nothing, so I'll pass this directly to UpdateResponseConsumer. The request, the consumer and the CallbackDispatcher(21) stay exactly as they are. The consumer also needs its Consumer interface and the UpdateInfo.ServerInfo references fixed. A build check should confirm that the consumer posts to updateLiveData and that observers of that field still get the update.